The time selection screen for scheduling no longer compiles against the reworked schedule model and shared base classes, which now expose plain Kotlin properties. The screen should build again and behave exactly as before when the user picks a time of day or turns the time picker.

In TimeSelectionFragment, the time picker's change listener stores the chosen time by calling setHour(hour) and setMinute(minute) on viewModel.schedule. The minute comes from the fragment's minute property, because the spinner reports an index rather than a minute. The schedule object now exposes hour and minute as properties, so I assign them directly and keep passing the converted minute, not the listener's raw argument. Most of the other screens in this sweep make the same kind of switch, for example getFactory() becoming factory.

The two when blocks in the selection listeners handle only some cases: one posts TimeOfDay.Evening and sets 17:00, the other posts Afternoon and sets 12:00. The compiler probably now requires these statements to be exhaustive. Listing every remaining case would add code without changing behaviour, so I add an else branch that does nothing, keeping unmatched cases as no-ops. A test should check that moving the picker writes the hour and converted minute into the schedule and calls updateTimeOfDay, and that each handled selection still posts the right TimeOfDay and picker time.